The parts catalog "My Products" screen crashes as soon as it opens, so users can't see their registered products or pick one to hand its serial number back to the caller. It should open normally, list the user's registered products, and return the chosen serial.

In onCreate, right after setContentView, the activity calls getSupportActionBar().hide() because the screen draws its own header in layoutheader. The activity's theme, which I believe is FullScreenDialogTheme (worth confirming in the manifest), has no action bar. So getSupportActionBar() returns null and the hide() call throws before the rest of onCreate runs: the typeface load, reading the inbox metadata, and populating the list. I could wrap the call in a null check, but the theme never provides an action bar, so the call does nothing useful. Dropping it and leaving a comment that explains why there is no action bar is clearer than keeping a guarded no-op.

The test should launch the activity end to end with Robolectric after signing in and registering one product, with the parts catalog nav item selected. It should assert that the list has exactly one row showing both the model and the serial. It should then click that row and check that the result intent carries the serial under the "Serial" extra.